The password-recovery screen has naming that is hard to read and out of step with the rest of the codebase. The countdown timer on the send-code button sits in a two-letter field, `cd`. Inside both network calls, the endpoint address goes into a local named `Url` with a capital letter, where Kotlin convention expects lower camel case. The names should say what each value holds and follow normal Kotlin style, so the screen is easier to maintain next to the sign-up and change-password screens that are getting the same tidy-up. Behaviour must not change at all.

Right now FindPasswordActivity keeps its send-code timer in a nullable field called `cd`. That field is created after a successful "users/send_find_password_code" reply, started with 300000 ms plus the string, color and drawables for the button, and cancelled in onDestroy. Both the reset-password request and the send-code request build their endpoint in a local `Url`, resolved through getAbsoluteUrlAsync and passed to postForm. None of this is wrong at runtime. The issue is readability and lint: `cd` says nothing about what it holds, and a capitalised local looks like a type name. The sibling screens have the same kind of problem. ChangePasswordActivity uses underscore-prefixed locals, and SignUpMainActivity has a pointless `prefs` alias, so this is part of one cleanup pass.

I will rename the field to `countdownTimer` rather than just `timer`, because it matches the CountdownTimer type and leaves no doubt about its purpose. The two locals become `url`. This is a pure rename. Every use has to move together: the assignment, the `?.start` call, and the `?.cancel()` in onDestroy. If I miss one, the timer keeps running after destroy, or the code won't compile. The field stays private and nullable, so onDestroy before any code was sent still safely no-ops. The arguments to start stay exactly as they are. So do the isDestroyed checks and the withProcessBar/null-return flow. Nothing outside the class can reference a private field, but I should still grep the project for `cd` to be sure it's only used here.

No new tests are really needed beyond a build. If there is any UI test, the case worth pinning is this: after a successful send-code reply the button shows the countdown, and leaving the screen stops the timer from touching it.